The "listEX" listing of product operation info always shows a fixed 15 rows per page. That number is written into the action by hand, so it does not follow the page size used elsewhere in the application. The listing should use the shared project-wide page size so paging stays consistent.

In ProdOperInfoAction, the "listEX" branch sets nPageSize to the literal 15. It then reads "pager.offset" from the request to work out nPageOffset and totalCount for the list. Because the size is a local literal, this screen can drift from every other paged view, and changing it means editing this action. The project already has a Constant class in util, and I'm probably looking at a shared limit there. So I'll import Constant and set nPageSize from Constant.MAX_PAGE_ITEMS. That is better than another literal or a new per-action setting, because all listings can then follow one value.

I still need to check that MAX_PAGE_ITEMS exists, is an int, and is what other actions use for paging. If its value differs from 15, the page count changes, and so do the offsets the pager links produce. The JSP pager for "listEX" should get its page size from the same source. Otherwise its links won't line up with the slice the action returns. A test should confirm that the list size and page boundaries match Constant.MAX_PAGE_ITEMS for a missing or given pager.offset.